When I edit an exam I have already published and publish it again, the local list still offers that exam for publishing, as if the new version never went up. Someone who downloads that published copy also gets an exam that claims it needs an upgrade, even though it is the current version. Once a version is published, it should stop being offered for publishing, and downloaded copies should not ask to be upgraded. Separately, I want confidence that updating a published exam's duration and description really reaches the server and shows up again when the update screen is reopened.

Today the transfer task in MTOExamTransfer walks the exam's media, reports progress, and then calls "exams/upload" with the exam JSON, the media and the privacy flag. Nothing in that path touches the exam's "shouldUpgrade" marker. Saving an edit in the editor probably sets that marker so the exam shows as changed since it was last published. The local exam list's canPublishItem probably keys off the same marker. So after a republish the marker stays set. The item is still offered for publishing, and the uploaded JSON carries the marker to the server, where every downloader inherits it.

The fix I want is to clear "shouldUpgrade" on the exam, through MTOExamStore.put, once the media loop finishes and before the upload call. Clearing it before the call, and not after a successful answer, means the JSON that goes to the server is already clean, so downloaded copies start out not needing an upgrade. Clearing it only on the server side or at download time would need two fixes instead of one. A side effect is that if the upload fails, the local marker has already been cleared. I should check whether MTOExamStore.put persists right away, and whether a failed upload should put the marker back. Without that, a failed republish might hide the exam from the publish list.

For the test, publishedVersionIsNoLongerOfferedForPublishing follows the real flow. Ann creates a local exam and publishes it. She opens EditExamActivity, changes the duration through its view model and saves. At that point LocalExamActivity must report canPublishItem(0) as true, which shows the edit really marks the exam as changed. She publishes again, and then canPublishItem(0) must be false. Then I delete her local copy, sign in as bob and download the server copy. Its shouldUpgrade() must be false, which pins down that the cleared marker actually travelled in the upload.

I also want to strengthen the existing update test. Besides the title, it sets the duration field to "25" and the description. It checks that the published exam's duration() is 1500 and that desc() matches. This pins the conversion from minutes in the form to seconds on the server. Then it reopens UpdateExamActivity and checks that the duration field reads "25" again and the description is intact. That covers the round trip back into the form, not just the upload.